PlaybackCoordinator carries small bits of clutter: temporary locals that are used once, and a cast plus import for a renderer type that the clock-switching code probably no longer needs. The goal is to make the coordinator easier to read without changing what it does: same logger, same position and ended reporting, and the same settings passed to a newly chosen clock.

Right now the constructor builds a NoOpReply with 8 into a local called reply and then assigns it to logger. getPositionUs and isEnded each cast activeClock to PositionClock into a local called clock and use it once, in the branch where useBase is false. At the end of the clock-switching code, after reading the base settings from the FreeRunningClock pipeline, it casts newClock to ClockedRenderer just to call setPlaybackParameters. That cast is the only reason the renderer import exists. I plan to inline the one-use locals and call setPlaybackParameters directly on newClock, then drop the import. The other file's POI click listener gets the same inlining treatment for poi.coordinate.

The casts to PositionClock and FreeRunningClock have to stay, because activeClock and pipeline are typed in a way that needs them. The direct call compiles only if newClock's declared type already has setPlaybackParameters, so I still need to check that declaration. There is one small behaviour change to keep in mind. Today, a newClock that is not a ClockedRenderer at runtime throws a ClassCastException. Without the cast it would not throw, so I need to confirm every caller passes a suitable clock. Tests should confirm that getPositionUs and isEnded delegate correctly when useBase is true and when it is false, and that a new clock receives the base clock's settings.